The string formatting helper goes wrong when an argument's own text contains "%s". The next argument then gets substituted into the inserted text rather than into the template. Each argument should fill only the template's placeholders, in order, and inserted text should never be treated as a placeholder.

Right now formatString searches for "%s" from the beginning of result on every pass through the loop. That means a "%s" carried in by an earlier argument, for example a user-supplied string, is found before the template's remaining placeholders. The later argument is then spliced into that inserted text, and the template's own placeholders are left unfilled. The cause is that the search offset is never advanced past what has already been written.

To fix it, I keep a start position and pass it to indexOf. After each substitution I move start to index plus the length of arg.toString(), so the next search begins just after the inserted text. I convert the argument to a string once and reuse that value for both the splice and the offset. The existing behaviour stays as it is: surplus arguments are dropped, missing ones leave "%s", and only the literal "%s" is matched. Tests should cover an argument that contains "%s", an empty-string argument, and adjacent placeholders such as "%s%s".